An indicator can declare a color input that is related to no element (its relateTo is null). Today opening the settings for such an indicator breaks. Such a color should be shown among the ordinary parameters, not on the Style tab, and opening the settings should work the same as for any other indicator.

In this panel every ChartColor input goes to inputColors and ends up on the Style tab, while everything else becomes a parameter. The style tab assumes a color names the element it styles, so a color with a null relateTo has nowhere sensible to go there. The price-color check calls x.getRelateTo().equalsIgnoreCase(PRICE_COLOR_ITEM), which throws a NullPointerException on any color with a null relateTo. I will add a relateTo-not-null condition to the split, so unrelated colors fall through to the Parameters tab. I will also flip the comparison to PRICE_COLOR_ITEM.equalsIgnoreCase(x.getRelateTo()) so that a null simply fails the match.

The other settings panels that split colors into linked and unlinked lists get the matching change: they treat a null relateTo as unlinked, and their "priceColor" checks need the same null-safe flip. A test should build an indicator with a color input whose relateTo is null. It should check that creating the settings panel succeeds, and that the color lands on the unlinked or parameters side, for example that getIndicatorUnlinkedColorsPanel() is non-null.